The dashboard callback that feeds the menu fragment still refers to several types by unclear names: the Room query helper, the carousel's transformer, indicator and animation settings, and the model classes for the feature menu and the leave balances. The rest of the dashboard code already speaks in terms of the real library types and the current model classes. This callback should match them, so that it compiles against the same types as its sibling observers, the menu and leave adapters get the item types they expect, and readers can tell what the carousel is set to.

Right now `DashboardFunction` is one callback class that serves several observers of `MenuListFragment`. It switches on `mode` and casts `argument` to whatever type that branch expects. One branch builds the "SELECT * FROM Feature" query through `app.callback.A_2.b(0, ...)` and watches it through the feature DAO. The banner branch configures the carousel with `E1.f_2.Accordion`, `E1.e_2.Center_Bottom` and `g3.e_2()`. Branches 3 and 4 cast to `ArrayList<GroupMenuEntity>`, and the last branch casts to `List<BalanceLeave>`. All of these names are unclear, and none of them match what the neighbouring code now uses.

The need comes from the surrounding files. `HomeObserver` now builds the same query with `RoomSQLiteQuery.b(0, "SELECT * FROM Feature")`. `DashboardUpdateLambda` feeds `menuAdapter` and `upcomingMenuAdapter` with `ArrayList<FeatureData>` and the leave adapter with `LeaveBalance`. If this class keeps the old names, it drifts from its siblings. The adapters' `replaceItems` and `items` probably expect the new element types as well, so the old casts would not fit.

My approach is a straight retyping, with no change in behaviour. For the query I use `androidx.room.RoomSQLiteQuery` with the same arguments: a bind count of 0 and the same SQL. For the carousel I use `SliderLayout.Transformer.Accordion`, `SliderLayout.PresetIndicators.Center_Bottom` and a new `DescriptionAnimation()`. The 4000 ms duration and the start call stay as they are. The model casts become `FeatureData` and `LeaveBalance`. The new `FeatureDao` also offers a readable `getAllFeatures()`, and I could switch to it. I'm holding off, though, because `HomeObserver` still goes through `dao.database.e.b(...)` with `QueryCallable`. Keeping both call sites on the same path is the smaller change, and it avoids any chance of changing when the observed data is produced.

The edge cases are unchanged, and I'm not trying to fix them here. Branches 3 and 4 pass the cast list on with `!!`, so a null list still throws. The last branch still casts to `ArrayList`, so a null or non-ArrayList emission still throws. The existing comments say as much. Inside branch 3 the `mode == 3` check is always true, so only `menuAdapter` is filled. In branch 4 the else side fills `upcomingMenuAdapter`. The order of the imports is cosmetic. I add `SliderLayout`, `DescriptionAnimation` and `RoomSQLiteQuery`, and I drop the old model imports.

Other places still need a look. Whatever registers these observers has to emit `FeatureData` and `LeaveBalance` lists. The adapter classes' item types need to agree with the new casts. The slider dependency has to be on the classpath under the `com.daimajia.slider.library` package. A test should pin down three things. The feature query is issued with zero bind arguments against the "Feature" table. Modes 3 and 4 route an `ArrayList<FeatureData>` to `menuAdapter` and `upcomingMenuAdapter` respectively. The fallback mode assigns an `ArrayList<LeaveBalance>` to `balanceLeaveAdapter.items` and then calls `d()`. A carousel check could confirm the accordion transformer, the centre-bottom indicator and the 4000 ms duration.